On the real coupon push screen, picking members, bound customers or coupons a second time sometimes drops an item that is not actually in the list yet. This happens when its id appears as part of a longer id already listed, for example 12 inside 112. Only an exact duplicate should be skipped, so that every new selection is really added to the push.

When a selection comes back, each of the three branches turns the current list into a snapshot string and skips any row whose id appears in it. The branches are the VIP rows checked by getUserId, the custom rows checked by getCompanyId, and the coupon rows checked by getCardId. The check is a plain indexOf on the snapshot, so it matches any substring. An id of 12 is treated as present when the snapshot holds 112 or 123, and that row is silently not added. The comment above the coupon check even describes matching the id's text inside the comma-separated snapshot, which is exactly the flaw.

I want to keep the cheap string lookup and make it match a whole entry. I do that by wrapping the candidate id in commas and prefixing the snapshot with a comma, so the first entry also has a leading delimiter. I could have switched to a set of ids, but the snapshots are built elsewhere, and one expression in each of the three places keeps the change small. The trailing comma only works if every entry in the snapshot, including the last, is followed by a comma. That is probably how listS, listOld and strListCouponInfoBeans are assembled, but I still need to check it. If the last entry has no comma after it, it would never match and duplicates would slip through. If the snapshot is a list's default toString, the brackets and spaces would break matching. A test should show that 12 is added when only 112 is listed, and that 12 is skipped when 12 is listed first, in the middle or last.